The photo gallery fragment in the picker has fallen out of step with the shared code around it. The shared photo item type, the select event, the paging recycler fragment base and the typed recycler adapter base now use different names and types, and the gallery activity already reads the new event field. As a result the fragment no longer fits that code. I want the gallery working again with no change in behaviour. The camera entry comes first unless a QR code image is being picked, pages hold 20 photos, and tapping a cell posts the selection.

Right now the fragment works in terms of `GalleryPhoto`. It fetches pages through `PhotoQueryHelper.queryPhotos` and overrides `advancePage` and `loadPhotos` as its paging hooks. It reaches its list through `getListView()` and fills a `photo` field on `PhotoGallerySelectEvent`. Its adapter extends a raw `RecyclerViewAdapterBase` and returns a plain `View` from `onCreateItemView`. The gallery activity no longer matches this. It now reads `event.data`, treats it as a `PhotoGalleryItem`, and checks `isQrcodeScan` where it used to check `returnResultUri`. So the fragment is posting a field that nobody reads.

The cause is a renaming across shared code. `FashionPickCommentFragment` moves from `resetLoadState` to `onRefresh`, which suggests the `AdapterRecyclerFragment` base probably now uses `hasMore`, `loadMore`, `onRefresh` and `getRecyclerView`. I still need to check the base to confirm the exact signatures before overriding. The photo query also seems to have moved to `PhotoStore.getPhotos`, and the item type to `com.quaronia.common.data.enumerable.PhotoGalleryItem`. I could add shims, such as a `GalleryPhoto` subclass, old-named hooks that forward to the new ones, or a converter in the click handler. That would leave two vocabularies for one concept and hide type errors that generics would otherwise catch. I'd rather move the fragment fully onto the shared names and types.

Behaviour has to survive the rename exactly. `hasMore` keeps its side effect: each call adds 20 to `loadOffset` and then reports `photoBucket != null`. The query still asks for 20 items at the current offset. The background thread and the UI thread both read `loadOffset`, as the existing comment warns. Whether the result replaces or appends depends on the offset being 0, and so does whether the camera entry is added. When `isQrcodeScan` is false, the camera entry is still a new item with uri `nice://camera` inserted at position 0. The activity compares against that same string to call `launchCamera`, so the literal must not drift. `items.add(0, item)` means `PhotoStore.getPhotos` must return a mutable list, which I need to check. In `setPhotoBucket` the order stays scroll to 0, then `onRefresh`, then `loadMore`. I should look at whether `onRefresh` in the base resets `loadOffset`, because the camera entry depends on it.

For the adapter, I'll parameterise it as `RecyclerViewAdapterBase<PhotoGalleryItem, PhotoGalleryItemView>` and have `onCreateItemView` return `PhotoGalleryItemView`. That only compiles if `createItemView` already returns that type or can be narrowed to it, so I'll check it. With the items typed, the cast in `onItemClick` becomes redundant. I'll keep the cast inside the existing try/catch so a bad position still only prints the stack trace.

Elsewhere, the activity side is already moving to `event.data`, `PhotoGalleryItem`, `launchCamera` and `goToPhotoEditor`. Other users of `GalleryPhoto`, `PhotoQueryHelper` or the event's old `photo` field need a search so nothing is left posting or reading the old field. The layout manager and `SpacesItemDecoration` setup keep using the `recyclerView` field as before.

A test should pin down four things. On the first page with `isQrcodeScan` false, position 0 holds the `nice://camera` item, and in QR mode it does not. Successive `hasMore` calls step the offset by 20 and return false while no bucket is set. Tapping a cell posts a `PhotoGallerySelectEvent` whose `data` is the tapped item. Finally, the activity handles that event by returning the uri in QR mode and, otherwise, by telling the camera entry apart from a stored photo.